The document opener should accept requests only from suite apps signed with the same certificate as this app, not from any package whose name starts with com.seldelin. The StartPhotos test launcher, which poses as the com.seldelin.start caller, must keep opening screens as a real suite caller would.

Right now, when `open` is set, StartPhotos only sets `setCallingActivity` to a com.seldelin.start component on the built activity. That is enough while DocumentOpenerActivity accepts any caller whose package starts with com.seldelin. Once the opener asks `getPackageManager().checkSignatures` to compare its own package with the caller's and requires `SIGNATURE_MATCH`, a bare calling activity is not enough. The Robolectric package manager probably knows nothing about com.seldelin.start and has no signature on record for the app itself, so the check would fail and the opener would quietly finish.

So the `open` branch has to register com.seldelin.start in the package manager with the same certificate as the app before it sets the calling activity. DocumentJobsTest needs this same setup for its opener tests, so I'd rather make that helper static and call it from here than repeat the PackageInfo and Signature setup. The helper also gives the app's own package the suite signature. What this launcher has to keep showing is that a correctly signed caller still reaches the document-open handling. The case of a wrongly signed caller being turned away is already covered in DocumentJobsTest.